When the app starts and signs in with a stored account, it always tells the server the language code 3, whatever the phone's language is. Server-side messages and content then arrive in the wrong language for many parents. The automatic sign-in should send the device's actual language.

In SplashActivity, the automatic login builds a parameter map with the mail, password, parent type, device type and Firebase token. The LANG entry is hard-coded as String.valueOf(3). Every parent is therefore reported to the server with the same language code, regardless of locale. I want the code to follow the device. AppUtils.getCodeDeviceLanguage(SplashActivity.this) appears to be the existing helper that maps the device locale to the server's numeric code, so I'll call it rather than reading Locale here and duplicating the mapping.

The login screen probably sends LANG too, and it still needs a look so both paths agree. I also want to confirm what the helper returns for unsupported locales, ideally a sensible default. A test should start the app with a stored account under a given locale and check that the LANG value the stub server receives matches that locale's code, not a fixed 3.